SharedPreferencesUtil and ToastUtils exist as separate copies in the video player kit and in the main frame kit, so preference reads and toasts can drift between modules. Every caller, including this download code, should use one shared implementation from the base library.

This class in the video player kit's download code imports SharedPreferencesUtil and ToastUtils from com.jalnorio.wtyvideoplayerkit.utils. The main frame kit imports its own copies from com.jalnorio.webkit.wtymainframekit.utils. There is already a base library package, com.jalnorio.webkit.baselib, which VideoConfig-related code reaches through BaseConstants. That makes baselib the natural single home for these helpers. I could instead have one kit depend on the other's utils. That would couple the two kits, so I point everything at com.jalnorio.webkit.baselib.utils instead. DataFactory is a separate case: the main frame kit's callers move to the video player kit's copy, not to baselib.

In this file only the two import lines change. Call sites stay as they are, provided the baselib classes keep the same static method names and signatures. That still needs a look, along with whether the preference file name and keys match, so stored values are not lost. The old per-kit copies can probably be deleted once every caller compiles against baselib. A test should confirm that a value written through the baselib SharedPreferencesUtil reads back the same from both kits.